The ad-banner setup in the settings fragment depends on classes with meaningless names, `r3.l_2` and `z2.e_2`, so nobody can tell what the banner request is built from. These classes need descriptive names and packages, and the banner must keep behaving exactly as it does now.

For users who are not ad-free, the settings fragment builds an `l_2` with the argument 17 and wraps it in a `z2.e_2`. It then hands that object to `rectAdview.a(...)` and attaches a paid-event listener. Judging by how they are used, `l_2` probably holds the request configuration and `e_2` is the load request sent to the `AdView`. I am renaming them to `requestconfig.RequestConfig` and `adrequest.LoadRequest`. I am not touching the local variable names `callbacks` and `adLoadCallback`, or the obscure `a(...)` call, so the change stays a pure type rename. The argument 17, the `isAdFree` check on a weak reference, and the `PaidEventHolder` wiring all stay the same.

Since these are class renames, the class files have to move into their new packages. Every other place that imports `r3.l_2` or refers to `z2.e_2` also needs updating, and I still need to search the project for those. A fully qualified name that I miss will stop the build. Any reflection or keep rules that use the old names need a look too. Tests should confirm that the banner still loads for users who are not ad-free and is skipped for ad-free users.